Several method names in the game code say something other than what the methods do, and that makes the code hard to follow. The load-progress reporter on the base screen is called as if it dispatched a key press, though all it does is pass a percentage on. The fight HUD's skill-bar accessor is spelled with an odd capital, as getSKillBar. Other names in the project have the same problem. Call sites throughout the HUD setup read as input handling when they only report loading steps. The names should match the behaviour so readers and tests are not misled. No behaviour should change.

While the fight HUD builds, it loads a series of images and creates its sprites and bars: the right bar, the exp fill, the hp and mp bars, the skill slots, the level sprite, the menu and shop bars, the key bars and the chat list. Between steps it calls GameScreen.getInstance().dispatchKey with bytes from 87 through 94. In the base screen, dispatchKey(byte percent) only forwards to game.setProgress(percent), and its doc comment already says it reports load progress as a percentage. The name is the only problem. Anyone reading the fight HUD code would think it was injecting key codes 87 to 94.

The fix is to rename the base-screen method to setProgress and update every caller. I thought about leaving dispatchKey in place as a wrapper. That would keep the confusing name alive and gives nothing back in a project that owns all its callers. A straight rename is the cleaner option. The new name matches the method it delegates to and the comment on it. The byte values stay exactly as they are, so the progress sequence the loading screen sees does not change. GameScreen.load makes the same calls with 10, 15 and so on, and those need the same rename.

While I'm in this file I also want to fix getSKillBar to getSkillBar. Its callers include GameData.isShortcutTapped, which reads the HUD slot bounds for touch checks, and PlayTest, which reads the progress field on slot 2 to check the cooldown. Both have to change at the same time, or the build breaks.

Other misleading names get the same treatment as part of this cleanup. In GameData, finishAction becomes revive, because it restores hp and mp after death, and equipItem becomes acceptMainTask, because it sets the main task. In BaseScreen, selectLayer becomes tickLayer, because it ticks the renderer. In TaskPanel, updateSelection becomes openPrompt, because it opens the accept or submit prompt. The GameScreen fields inventory, itemHandler, effectHandler and shopHandler get named after the screens they hold, and MenuScreen's inputBox and skillList become taskDescBox and sideTaskList. Any accessor that exposes one of these fields, such as the shop-screen getter used by MenuScreen, has to follow. Every reference to every renamed member needs updating, and I still need a project-wide search to confirm there are none left.

One edge case to check is whether any subclass of BaseScreen overrides dispatchKey or selectLayer. If one did, a rename on only the base class would quietly turn its override into an unrelated method. I also need to check whether anything finds these methods by name through reflection. The test helper already reads fields by name, so that pattern exists in this codebase. Neither is likely, but I need to search for both before I'm done.

Since nothing should behave differently, the existing tests are the main guard. PlayTest has to compile against getSkillBar and still see a cooldown greater than 0 on the star slot. A useful extra test would record the values passed to setProgress while the HUD builds and check that they run in the same order, 87 up to 94. That would catch any call that gets dropped or reordered during the rename.